The value selector widget tracks the active expression editor by setting a client property on the matrix view component under a hard-coded "CurrentEditor" string. Any other code that reads or clears that property has to repeat the same literal by hand, so a typo or rename quietly breaks editor tracking. The key should be defined in one shared place that every user refers to.

Right now startEditing in AbstractValueSelectorWidget highlights the editor border and stores the ExpressionWidgetNew on matrixViewUi.getComponent() under the literal "CurrentEditor". endEditing clears the same property to null before committing, whether or not the edit was cancelled. The comment in startEditing already warns that the key must match the one cleared in endEditing, and that is the weakness: the link rests on matching strings. The matrix import panel probably reads this property to find the active editor, and if so it repeats the literal too. Nothing checks that the copies agree.

I am pointing both calls at a constant, CURRENT_EDITOR, on ConfigureMatrixImportPanel in the matrix package, and importing it here. I put it there rather than in a private constant in this widget because the panel is probably the code that consumes the property, so it should own the key. Whether that constant already exists, what value it holds, and whether the panel uses it all still need checking. If its value differs from "CurrentEditor", any other place still using the old literal will stop matching. So I need to search the project for remaining "CurrentEditor" literals. A test should start editing, check that the component's client property under the constant is the editor, and check it is null after both a commit and a cancel.